The war network message enums for tower slots and war bonuses have been renamed in the messages package, and the bonus-icon lookup in UiHelper has a new name. The war tower card still refers to the old enum types and the old helper, so the war UI no longer builds against the current message layer. Bring the tower card in line with the renamed types and helper without changing its behaviour. That covers the keep's larger target marker, the bonus banner and flames, the tutorial button naming and the default squad fallback.

Today WarTowerCard stores its slot as a WarPrepNode and compares WarNodeInfo.bonus against WarAbilityType.NONE. It fetches the banner icon through UiHelper.getWarBonusName. Those names are gone from the messages package: the slot enum is now Tier, the bonus enum is now Buff2, and the helper is now getWarBonusLabel. The neighbouring war screens are moving to the same names. WarAttackTowerScreen, WarRowItem, WarSummaryPanel and LineupFilterOptions all use Tier or Buff2. The card is one of the places still holding the old references, and it is also the type those screens pass around, through getTowerType and the callback into WarAttackTowerScreen.

One option is a small adapter that maps the new enums back onto the old ones, so the card's internals could stay as they are. I don't want that. The card compares slots by identity everywhere: == Tier.KEEP for the 125dp marker, MAGE_MIDDLE for the red flames at scale 3, MAGE_TOP and MAGE_BOTTOM for the green flames at scale 4. It also builds a Squad with the default node when no squad matches. Every one of those needs the same enum type the other screens use, and a translation layer would only add a place for the two sides to drift apart. So I'll do a straight type swap: the towerType field, the constructor parameter, the getTowerType return type, the imports, and every constant reference.

The constant names carry over unchanged: KEEP, MAGE_MIDDLE, MAGE_TOP, MAGE_BOTTOM and DEFAULT on Tier, and NONE on Buff2. The other screens already reference these on the new types, which is reassuring. I still want to confirm that DEFAULT exists on Tier itself and isn't only something the filter code assumes. The card's imports also mention WarLineupInfo and RankTier. I leave those alone, because nothing about them changes here.

The subtle part is the tutorial name. It is built from ButtonId.WAR_TOWER_LIST.name() plus Tier.valueOf(towerSlot.name()).ordinal(), so it depends on declaration order, not just on names. If Tier declares its constants in a different order than WarPrepNode did, the card gets a different tutorial id, for example "WAR_TOWER_LIST2" turning into something else. The tutorial scripts would then point at the wrong card. The same order sensitivity applies to the EnumSet iteration in WarSummaryPanel. I need to check Tier's declaration order against whatever the tutorial data expects before I consider this finished. Since valueOf round-trips a value that is already a Tier, it reduces to towerSlot.ordinal(). I'll keep it as is, so this stays a pure rename.

Beyond this file, every caller that constructs a WarTowerCard or reads getTowerType has to pass or accept Tier. The Squad constructor and its getKey need to agree on Tier too, and WarAttackTowerScreen already assumes getKey returns a Tier. The rename of getWarBonusName to getWarBonusLabel must be complete in UiHelper, and it must still return a drawable path, since the card feeds its result straight into skin.getDrawable. The other screens' switches, such as getCurrencyIconPath to getResourceIconPath and getId to getUserId, are separate renames outside this card.

A test should pin down several things. A card for the keep gets a 125dp target marker, and any other slot gets 60dp. A node whose bonus is Buff2.NONE leaves bannerTable null and adds no flames. A bonused middle mage gets the red flame effect, and bonused top and bottom mages get green. In tutorial mode, the card's name equals WAR_TOWER_LIST followed by the slot's ordinal, checked against the values the tutorial actually uses. When no squad matches, the fallback squad is keyed to Tier.DEFAULT.